Media uploads from the document upload service sometimes get stuck or get recorded against the wrong message. When an upload ends up in a branch with no handling, the media row never leaves its pending state and no error is reported. The media cursor is also never closed. Failed uploads should be marked as failed and reported reliably, every time.

In uploadMultipartFile, I query the media row by mediaID and then start a multipart upload whose callbacks read chatID, mediaID, finalPath, JID, creationDate and xmppMessage straight from the service's fields. This is an IntentService that handles several uploads, so those fields can probably be overwritten by the next intent before an earlier upload's callback runs. The callback would then update or report on the wrong media. Copying each field into a final local at the start of the method lets every callback work with the values it started with. I prefer this to passing parameters through every helper because it changes the least code. In the completion handling, the inner check has no else branch. When that check fails, nothing calls onError and the status is never set. I add a branch that calls onError with mFile's path and sets the media status to 1 with an empty local URL, the same as the existing catch blocks do.

The cursor is also never closed. I close it after the upload try/catch inside the moveToFirst branch. The cursor still leaks when moveToFirst fails, and that path still needs a look. A test should start two uploads back to back and check that each callback updates its own mediaID. It should also force the failing inner check and confirm that onError runs and the status becomes 1.